The simulator's mode handling relies on bare numbers: 0 and 1 for the simulator mode, and 3 and 4 for the select tool's mode. Readers must guess what each value means. These should become named values, so the code reads clearly, without any change in behaviour.

Right now rfChangeMode in EcSimulator switches on literal 0 and 1. From the branches, 0 is the stopped state: it calls electricEngine.stopSimulation and adjusts the main palette tools from index 3 on. 1 is the running state: it disables those same tools, delete tool included. Elsewhere, the current-arrow, wire-sight and intersection/knode drawing code compares getCurrentMode() against 1. The press-and-hold thread compares tool.mode against 3 and assigns 4. Nothing ties these values together, so renumbering one risks silent mismatches.

I'll use the constants SimInfoCLASS.modeStop and modeRun in the switch and in every getCurrentMode comparison. For the select tool I'll use TToolSelect.modeDragHotSpot and modeShowAltPicture. These are probably new definitions I'll need to add, and I'll take care that the constants keep exactly the old values, or stop/run and the hot-spot check invert. This is a pure rename, so a test only needs to confirm that switching to run disables the palette tools and switching to stop halts the engine, as before.